The widgets list bottom sheet's loading toggle no longer fits the code around it. It imports hideInvisible from a package the other view helpers do not live in. It also reads the shimmer flag as if it were an observable holder rather than a plain value. And the sheet cannot launch it as a coroutine once created. The sheet should switch between loading and content again, with shimmer or spinner, as before.

WidgetsListToggleProgress takes the sheet, a visible flag and userDismiss, and exposes only toggleProgress(). That method grabs sheet.binding!!, so it throws if the view is gone. When visible, it shows the shimmer children or the spinner and hides the container. When not visible, it does the reverse. hide and show come from app.common.view, but hideInvisible is imported from extensions, which is probably out of step with where that helper now lives. The shimmer check reads showShimmer.value == true, but showShimmer is probably a plain nullable Boolean now, so .value no longer resolves. I'll compare it directly with == true, which still treats null as false.

The sheet wants to launch this as a coroutine. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling toggleProgress(). That way the sheet can hand the object straight to launch, and the class needs no wrapper lambda, only invoke as a new entry point. It ignores the scope. The binding!! risk stays, so the sheet should only launch it while its view exists. That launch site still needs a look. A test should check that visible with shimmer on shows the shimmer and hides the container. It should also check that showShimmer being null takes the spinner path.